When the pet pack dialog is opened a second time, its buy button still acts on the offer from the first open. The button for each cost SKU is reused, and its click stays tied to the old offer widget. Clicking buy should always start the purchase for the offer on screen now, then log the "click" event and close the dialog.

Right now the dialog keeps one CostOffsetButton per cost SKU in cachedButtons, and setOnClick is only called in the branch that first builds the button. The lambda captures itemById from that first call. On a later open, the cached branch just adds the stored button to costButtonWrapper and never touches its handler. A click then calls startTransaction on a stale widget, which is probably no longer on screen. The existing comment even describes the handler as bound to the widget it was created for, so this is baked into the design, not a slip in one line.

I want to keep the caching, since reusing buttons per SKU looks intended. In the cached branch I'll also assign costButton from the map, then move the setOnClick call below the if/else so it runs on every open with the current itemById. The constructContent comment needs updating to say the action is reset on each open. I still need to check that setOnClick replaces the old handler and does not add another one. If it adds, two transactions would start per click. A test should open the dialog for one offer, then open it again for another offer with the same SKU, click buy, and check that exactly one transaction starts, on the second widget, with placement "main_game", one "click" event logged, and the dialog hidden.